Tapping call on the home-screen dialpad widget does nothing. The digits get entered, but no call is placed. The widget should dial the entered number just as the in-app keypad does, or its call button is useless.

In DialpadReceiver, dialNumber(Context, String) has an empty body, so the widget's call action reaches it and stops there. The fix is to build an ACTION_CALL intent for the number and start it. I pass the number through Uri.encode before prefixing "tel:" so characters like '#' don't break the URI. The in-app keypad is getting the same intent form, so the two dialers behave the same. ACTION_CALL dials straight away, which fits a widget's call button; the ACTION_DIAL alternative would open the system dialer and need a second tap.

The catch is context. A BroadcastReceiver's context has no activity task, so startActivity throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. I set that flag and leave a short comment explaining why. ACTION_CALL also needs CALL_PHONE granted at runtime, and the manifest still needs a look for that. An empty number probably shouldn't reach this method. A Robolectric test should invoke the receiver and check three things on the next started activity: the action is ACTION_CALL, the data is "tel:" plus the encoded number, and the new-task flag is set.